Two Chinese comments in LinearLayoutContain have a doubled character, "得到第第一个", which reads as a typo when people maintain the helpers that fetch the first image or checkbox. Please fix the wording. While there, tidy getView so it reads more directly. Behaviour must not change.

The helper that sets the first image and getFirstCheck both carry a comment with a stuttered "第第". The code under them looks up R.id.iv_1 or R.id.cb_1 inside the found view and is correct. Only the comment text needs to change, to "得到第一个image" and "得到第一个boolean".

getView in its current form takes the android.R.id.content ViewGroup, stores getChildAt(0) in a temporary local, and then returns that local. The local adds nothing, so I return getChildAt(0) directly. This is purely cosmetic. The null handling stays the same: viewGroup is still dereferenced without a check, as it is today. I'm not touching that, because that would be a behavioural change and outside this cleanup. Nothing else in the file, and no callers, need to change. There is no new behaviour for a test to pin down beyond the code still compiling.